After a user adds an iPay card on the add-card web page and it succeeds, the bill form's row of payment cards does not pick up the new card. It should refresh from the server, show the newly added card and close the page. Opening that page should also keep working with the current URL response.

Today addIpayTask only fetches the add-card URL, opens it in the web view, or reports the error and dismisses. Nothing handles the page's success. The URL call's result no longer carries data[0].url; it now exposes items[0].value, probably because the calls now return ApiResponse. I update that read the same way inviteIpayTask does. For success, the card row's onAdd hands over a callback that wants the new IPayCard. So I need a suspend extension on BillLayout that takes that callback and a close action.

To find the new card, I snapshot the aliases in viewModel.iPayCards, using orEmpty in case the list is null. Then I await viewModel.getData() and pick the first card whose alias was not there before. I match on alias because the server identifies a card only by its alias. I don't take the first card, because that is the charged one and may not be the new one. If getData fails, or no unseen alias turns up, the callback is skipped, but close always runs. A test should check that the callback gets exactly the new card, is skipped when the load fails, and that close is called once in every case.